Across the app, the shared "Prefs" store is opened by passing a bare 0 as the mode argument to ShellUtils.getSharedPreferences. The value is correct, but a reader has to know that 0 means private mode. The wanted outcome is that every such call states the mode by its named constant. Behaviour should not change, and the calls should read the same way everywhere.

Today every call that opens the "Prefs" preferences passes the literal 0 as the mode. This covers the schedule reminder checks in eventSettingEnabled and getTimeOffset, the reminder body builder, and the same pattern in many other classes such as SponsorGraphics, SplashScreenFragment, MultiDeviceSyncFragment and PanesURILauncher. The literal is Context.MODE_PRIVATE's value, so storage behaviour is already what we want. The problem is readability. I will swap each 0 for Context.MODE_PRIVATE. Because the value is the same, nothing is read from or written to a different file, and no mode changes.

I could add a one-argument overload to ShellUtils or a shared constant for the "Prefs" name. That would touch the helper's API for what is only a cosmetic cleanup, so I'll keep the call sites' shape and change just the argument. Each file that uses the constant must import android.content.Context. Most already take a Context parameter, but MultiDeviceSyncFragment needs the import added. I still need to grep for any remaining "Prefs", 0 calls in the files I haven't opened. There is no behaviour to test beyond a clean build, and existing reminder-interval tests should pass unchanged.